The boolean getters for isShowMainMenu and isFixedCenterPosition on the city and prefecture search navigation arguments and directions fail when the key was never set. They should instead return the declared defaults, true for isShowMainMenu and false for isFixedCenterPosition, so callers that skip the setter still get a sane value.

Right now each getter does a plain cast, (boolean) arguments.get(...). That unboxes whatever is stored, so a missing key produces a null, and unboxing it throws. The doc comments admit this: callers must call setIsShowMainMenu or setIsFixedCenterPosition first. The comments also note that equals, hashCode and toString call these getters, so even printing or comparing an action whose setter was skipped can fail. Requiring every caller to set the value is fragile. Each argument has an obvious default: true for showing the main menu, false for a fixed center position.

I'll guard each getter with arguments.containsKey and fall back to that default, then replace the comments with ones that state the default. The same pattern runs through the directions builders and the args classes for both the city and prefecture screens, so I'm updating all of them together. A test should build an action or builder without calling the setters and check three things: the getters return true and false, equals and hashCode don't throw, and explicit values still win.